In TimeTablePresenter, the loops that mark timetable cells as booked or as requested use misleading variable names. The list of booked entries is called bookType, each timetable cell is called date, and each booked or requirement entry is called type, even though none of them is a type or a date. Anyone reading the matching conditions has to decode which object is the cell and which is the source entry. Please rename these locals so their roles are obvious. The marking logic, matching conditions and final flag values must stay exactly the same.

Two nested loops run over the generated `times` cells. The first compares each cell with `timeListData.getBookList()`. When the cell's date is non-empty, equals the entry's date, and the entry's `getTimes()` contains the cell's hour, it sets `setBook(true)` and copies the class type, the class type name and the waiting, teaching and finished flags. The second compares each cell with `getRequirementList()` and sets `setRequirement(true)` when the date matches and the entry's single hour equals the cell's hour. The logic is fine. The problem is the naming. A cell is called `date`, so the code reads `date.getDate()` and `date.setBook`. The source entries are called `type` in both loops, and that invites confusion with `getClassType`.

I'm renaming only. The cell becomes `slot` in both loops. The booked list becomes `bookedSlots`, with each entry `booked`, and the requirement list becomes `requirements`, with each entry `requirement`. Pulling the loops into helper methods or building a date-keyed map would also make the intent clearer, but that would change iteration behaviour. It would also risk the order in which the existing comment says "the last one's wins" when several booked entries match. A plain rename keeps every condition and its operand order. For example, `booked.getDate().equals(slot.getDate())` still calls equals on the booked entry, so a null date there behaves exactly as before. The requirement check likewise keeps `slot.getDate().equals(requirement.getDate())`, guarded by the isEmpty check, and the `==` comparison of hours. These locals are not referenced anywhere else, so nothing else needs to change.

A test should feed a known book list and requirement list into this method and check the per-cell results. It should pin that when two booked entries hit the same cell, the last entry's class type and flags win. It should also pin that a cell with an empty date is never marked, and that a requirement only marks the cell whose hour matches exactly.